Across the app's activities, view lookups still carry explicit casts on the result of findViewById, and MainActivity has a stray double semicolon after starting its loader thread. The IDE flags these as redundant. We want this cleanup noise gone so real warnings stand out, with no change in behaviour.

In SMSListingData, the ListView and title TextView are fetched with casts like (ListView)findViewById(R.id.listing_sms). The list adapter's getView does the same for the SMS TextView on the inflated row. The same pattern appears in Display_SMS, MainActivity and HomePage. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. I'm probably building against an SDK new enough for this, which I should confirm before relying on inference. MainActivity also has two `SMS_Data.start();;` calls with an extra empty statement.

The simplest fix is to drop the casts and keep the existing field declarations. Those fields already name the concrete types, so inference picks the right one. Using the wrapper helpers instead would be a bigger change with no benefit. In the adapter, v.findViewById assigned to a local TextView infers the same way. Nothing at runtime changes: a wrong view type would fail at the same assignment as before. The check is a clean compile with the warnings gone, and the list, title font and text still showing as before.